When opening a URL fails, either because application initialization fails or because the identity lookup fails, the app falls back to the missing-identity state and records nothing about why. That makes such failures impossible to diagnose from logs. The failure should be logged, and the user-facing behaviour should stay the same.

In OpenURLViewModel, openOperation sets InitializingApplication on the main thread. It then chains applicationInitializer.initialize() into a Single that checks whether identityManagerProvider's identities are empty, subscribes on the computation scheduler, and delivers the result back on the main thread for setValue. The error callback only sets OpenURLViewState.MissingIdentity and throws the Throwable away. The comment above the chain says this outright: failures become MissingIdentity "without being logged". So any problem in initialization or in the identity lookup looks exactly like a user who simply has no identity.

The smallest fix is to log inside that error callback, using the logger and ComponentName the view model probably already has from BaseViewModel, with a short "openOperation failed" prefix followed by the error. I keep the MissingIdentity fallback instead of adding a new error state, because that would mean changes to the view and the state type. I also update the comment to match. A test should force initialize() or identities() to fail and then check two things: the state ends as MissingIdentity, and one log entry is written that contains the error.